The helper classes that serve VodVideoPlayer, among them NextEpisodeClickListener, reach into the player through static methods with numbered names such as access$1700, access$1800 and access$2200. Nobody can tell what these calls do without opening VodVideoPlayer and finding each one. The player's static accessors should have names that say what they return or do: the play list, the history record, switching to an episode, the URL panel, and the rest. Every caller should use those names. Behaviour must not change. The aim is only to make the player-control code readable and safe to maintain.

In NextEpisodeClickListener, the state-machine branches call VodVideoPlayer statics by number. One branch takes the current VodPlayListBox with access$1700(player).get(access$1800(player).getSourcePosition()). Another computes NextPosition as access$1800(player).getUrlPosition() + 1. A third hands that position to access$2200. In VodVideoPlayer these bodies are simple. access$1700 returns mVodPlayList, access$1800 returns mHistoryVod, and access$2200 forwards to mPlayerListener.switchEpisode. The same block also holds accessors for the danmaku controller, danmu list, URL, listener, source and URL panels, and the list-refresh routines. Nothing is broken; the trouble is that none of this reads.

I plan to give each static a descriptive name inside VodVideoPlayer and keep the signature and body exactly as they are. Examples are getVodPlayList, getHistoryVod, switchEpisode, getUrlPanel, refreshSourceList and refreshUrlList. For the two numbered setters I keep the current contract of assigning the field and returning the value. Making the fields package-visible, or giving up the static form for instance methods, would mean touching every listener's logic. Renaming in place keeps the change mechanical and easy to review.

Each caller has to follow the new names. In NextEpisodeClickListener that means the three spots above. VodSourceAdapter uses the play-list and history accessors. UrlItemClickListener uses switchEpisode, getHistoryVod and the URL panel getter. Further files probably reference the danmaku and source accessors, and I will search the project for every remaining access$ reference before I finish. The state-machine constants and the opaque state strings stay untouched, because the dispatch depends on their hash values. I don't read or edit them. One naming point needs a look: switchEpisode and switchSource now share their names with the listener methods they forward to. That is fine because they are static members of a different class, but I check that no call site resolves to the wrong one.

Since behaviour should not change, a test should pin down the next-episode path. With a history at some url position, clicking next must call the listener's switchEpisode with that position plus one. The play-list lookup must use the history's source position. The URL item click should still hide the URL panel. A full compile is the main check that no numbered reference is left.